Several AppSettings accessors have names that say something other than what they do. The server base URL is read through `countryLabel`. The tags check is called `isOfflineMode`. The sync-persisting methods are called `syncNow` and `syncInBackground`. Callers and tests read wrongly. The names should describe the behaviour, with no change in what the methods do.

In this push test, after a `server_url` push arrives, the assertion reads `AppSettings(app).countryLabel` and expects the overridden URL. After the "[UNDEFINED]" push it expects `Server.shop.baseUrl`. So the property really returns the effective server base URL: the override if one is set, otherwise the country's server. The Api builder uses the same value as the Retrofit base URL and for `BaseUrlInterceptor`. Calling it a label misleads anyone reading the code. The cause is naming only. I am renaming it to `baseUrl`/`getBaseUrl` rather than adding a second accessor, so there is only one name for the value.

Alongside that, `isOfflineMode` becomes `isTagsEnabled`, and the two sync writers become `saveSync` and `commitSync`. Every caller has to follow, including the SignIn test, the Api builder and the view models that persist syncs. There are probably more callers to check. The tests should keep their current expectations on the override and clear paths, with only the accessor name changing.